When the card opposition request returns a response with a body whose error code is not "0", the app still moves on to the confirmation screen as if the card were blocked. Users should instead stay on the form and see the server's error message.

In the response callback of CardOpposition, the code only checks that response.body() is non-null before it builds an Intent to CardOppositionConf and passes along the card name and other fields. A body can carry a failure, though: it has getErrorCode() and getErrorMessage(). Right now any non-null body counts as success, so a rejected opposition still shows the confirmation screen.

I am checking the error code against "0" with equalsIgnoreCase, written with the literal first so a null error code is also treated as a failure instead of throwing. On failure I dismiss progressDialog if it is showing, put the message into errorMessageView, show it with DialogUtils.showErrorMessage, and return before the Intent is built. The null-body path and the failure callback stay as they are. A test should check that a non-"0" or null error code keeps the user on the form with the message shown and the dialog closed, and that "0" still navigates.